In the scheduled-task list code, several names are misleading. The expanded-card state is called `abiertoDelegate` though it is a plain `MutableState`, and a boolean meaning "this card is expanded" is called `programado`, which clashes with the entity name. Rename these so the code reads clearly, with no change in behaviour.

`ProgramadoItem` takes a `MutableState<String?>` named `abiertoDelegate`. It holds the id of the one card that is open, or null when none is. It is not a delegate; it is passed around as a state object. Inside the item loop, the result of `abiertoDelegate.value == t.id` is stored in a local called `programado`. That is confusing, because `programado` everywhere else means a `Programado` entity, and `ProgramadoItemContent` has a field of that exact name. I'll rename the parameter to `abierto` and the boolean to `ampliado`, and fix the comment that refers to the parameter.

This is a pure rename. `ProgramadoItemContent` receives the same arguments in the same order. Call sites that pass the constructor argument by position are unaffected. Any that name `abiertoDelegate` still need checking and updating. The related files get the same treatment: opaque `onClick1`… locals, the `t` field in `BorrarProgramado`, and the `it` parameter in `MismoProgramado`. No test logic changes. The existing behaviour that only one card expands at a time should keep passing.